StringScrambler carries redundant casts: it casts a literal zero to byte when filling the decoder table, and it casts an int mask and a masked result to int in one decode case. This is noise that obscures the bit arithmetic. Tidy it up without changing any decoded value.

In the static initializer, every entry of decoder is set to (byte) 0 before the first 64 alphabet characters get their indices. A constant 0 assigned to a byte array element needs no cast, because the compiler narrows int constants that fit. In case 4 of the extraction switch, the mask 3 is written as (int) 3, and the expression bytes[theIndex+1] & 63 is wrapped in (int). The operands of & are already promoted to int, so both casts do nothing. Removing them leaves the shifts, masks and sum exactly as they are, including sign handling: masking with 3 and 63 still clears the sign-extended bits.

I am leaving the (byte) i cast in the second loop because it is a real narrowing. Related files get similar tidying, such as dropping an unused checker instance and a redundant local. Existing tests on the decoded output should keep passing unchanged. It is worth having one that covers case 4 with a byte whose high bit is set.